Removing an attribute from the edit list no longer matches the storage and application APIs, which have been renamed, so the listener no longer builds. Deleting an attribute should work exactly as before: storage clears its name, any registered observer hears about it, and the row disappears.

Today the remove listener calls list.storage.replaceAttribute with the attribute's name, an empty string and the category key. If list.application.listener is set, it calls onAttributeRenamed with the type, the old name and "". Only then does it drop the row and notify the adapter. Storage now exposes this operation as replaceAttributeValue. The application's optional observer is now resourceHelper, with onPicked taking the same three arguments. The rename listener is being moved onto the same calls, and the remove path has to follow or the two drift apart. I keep the behaviour as it is. The name is still read from list.attributes by position twice, before remove(position), because reading it after removal would give the wrong item. The null guard stays on the new field. Other callers of the old names probably need the same update and still need a look.

A test should remove an attribute in some category and check three things. Storage receives the old name, "" and that category's key. The helper, when present, gets the type, the old name and "". The list shrinks by one. With no helper set, removal should still succeed without an error.